In the static initializer of ExpressionPropertySource, the local variable holding the expression descriptor is called propertyDescriptor2. That name says nothing about what it holds and is easy to confuse with the combo box descriptor beside it. Give it a descriptive name, with no change in behaviour.

The static block declares two locals. One is a ComboBoxPropertyDescriptor named propertyDescriptor, which is filled and stored in descriptors[0]. The other is an ExpressionPropertyDescriptor named propertyDescriptor2, built for TEXT_PROPERTY with the label "Expression", given a description and stored in descriptors[1]. The trailing "2" only records declaration order. Because the two names differ by a single character, the two descriptors are easy to mix up when editing this block. I will rename the second local to expressionDescriptor so its name matches its type and its role.

The variable is local to the static initializer, so nothing outside the block refers to it and no other file needs to change. The constructor arguments, the description string and the array slot all stay the same. I considered also renaming propertyDescriptor to something like valueClassDescriptor, but I am keeping this change to the one confusing name. No new test is needed. Existing behaviour should be the same: descriptors[1] is still an ExpressionPropertyDescriptor for TEXT_PROPERTY with the same description.